The WeChat app ID is a hard-coded placeholder string in the application's WeChat registration, and a different placeholder appears in the share helper. Login and sharing only work once a real ID is used, and it should be one shared value so the registration, sharing and the WeChat callback all agree.

Right now registerWXApp in MyApplication builds its IWXAPI with the literal "WECHAT_APP_ID", and Tools.wechatShareWeb uses another literal, "YOUR_WX_APP_ID". Neither is a real ID. Because the two strings differ, registration and sharing disagree even if only one of them gets filled in. The WXEntryActivity that receives share results also has to create its IWXAPI with the same ID. A third copy of the literal would invite more drift.

So I'll read the ID from one place, Constants.WX_ID in com.lannoren.android.utils, and use it in MyApplication, Tools and WXEntryActivity. That is better than patching each literal by hand. WelcomeActivity's image path can move into the same Constants class at the same time. I'm keeping the third argument to createWXAPI, true, which asks the SDK to check the signature, as it is. A test should confirm that registration and share calls all receive the same ID.